The bind screen reads the Android context from the composer and builds its saved-state holder through members with unclear names (a bare `K` call, an `e0.n_2` type). The same pattern appears across other screens. Maintainers want the standard Compose runtime names so the code is readable, with behaviour unchanged.

In `BindScreenContent`, the context comes from `compose.K(AndroidCompositionLocals_androidKt.b_5)`. The saved-state pieces are typed as `e0.n_2`: one is taken from `e0.m_2.a_5`, the other built by calling `new e0.n_2(initializer, label)`. Nothing tells a reader that `K` reads a composition local or that `e0.n_2` is a Saver. I read the call as `consume` and type both values as `androidx.compose.runtime.saveable.Saver`. Instead of the constructor, I build the options through `SaverKt.Saver`. I keep the argument order, `initializer` then `label`, but I still need to confirm that it matches Saver's save/restore parameter order. I also need to check that `e0.m_2.a_5` really is a Saver, since `pair` keeps that value.

The renaming has to be consistent everywhere `K` and `v` appear. Sibling screens such as the banner, chat room and ValnoTo screens need the same `consume`/`changed` reading, plus the other readable types. The `changed(context)` remember key and the empty-slot check stay as they are. A test should pin down that the screen still resolves the context and restores its saved state after recreation.